The recommended-products network callback no longer builds. The recommend-product view relay has moved into the product list presenter and no longer gives out the activity itself. Recommended products should still be posted to the UI thread, and only while an activity exists.

Today `onSuccessData` parses the response into `RecommendProductBeanResp` and casts `callback` to the standalone `RecommendProductView`. It then asks that view for `getActivity()` and, when the activity is non-null, posts a `RecommendProductRunnable` with the parsed response. The relay type is now nested in `ProductListPresenter`, and the activity is reached through its `presenter` field. So I need to fix the import and go through `presenter.getActivity()` for both the null check and the `runOnUiThread` call.

I could add a delegating `getActivity` back onto the relay instead. But the sibling callbacks already reach through a held field (`relay.host`, `proxy.target`), and a delegator would only restore a shortcut we chose to drop. When the activity is absent, the response is still silently dropped, as before.

`RecommendProductRunnable` probably also refers to the old type and needs a look. A test should check two things: nothing is posted when the presenter's activity is null, and otherwise the runnable receives the relay and the parsed response.